The rent-out service still builds its requests with the old parameter call, `pars`, while the neighbouring lease services (sublet, change-rent) build theirs through the shared URL and parameter helpers of the `app.http` package. This one service is now the odd one out, and it may not build against the current HTTP layer. Bring it in line with the others. Every rent-out request (get info, create the payment order, apply, confirm delivery, confirm settlement, cancel) must go to the same endpoint with the same parameter names, values and request type as it does today.

Right now every method in RentOutService takes `mainRequest().postExecutor`. Inside an `also` block it sets the endpoint with `it.url(...)`, adds each field with `it.pars(key, value)`, and tags the call with `it.setReqType(...)`. It then executes against a TypeToken-derived type. The file imports nothing from the HTTP helpers for `url` or parameters, so both calls probably resolve to members, or to whatever used to supply `pars`. SubletService and ChangeRentService are moving to `url` and `param` imported from `app.http`, with `setReqType` used as the tag. That suggests these are now extension functions in that package, and `pars` is probably no longer the supported name.

The fix is to import `app.http.url` and `app.http.param` and rename each `pars` call to `param`, keeping the key, value and order exactly as they are. I could instead add a small local `pars` alias that forwards to the new function, which would save touching twenty-odd lines. But that keeps a second name alive for the same operation, and it would diverge from the sibling services that are switching outright. A plain rename is mechanical, keeps the `also`/`it.` style the file already uses, and leaves the endpoints, keys such as `fangjian_id`, `tuizu_id`, `kaihuhang`, `temp_token`, and the reqType strings untouched.

The risky part is types. The arguments are a mix: `roomId` is an Int, and `money`, `payType`, `rentOutId`, `time`, `rentType`, `title`, `content`, `picture`, the bank fields, `cityId`, `cityName` and `tempToken` are of various types, some possibly nullable. I need to confirm that `param` accepts every one of them with the same serialization `pars` used. In particular, if a nullable value is passed, it should still be sent or omitted exactly as before, because ChangeRentService relies on null being passed through unchanged for its `type` field. If `param` has narrower overloads, a call could quietly pick a different overload or stop compiling. The `execute` call in the order-creation method already carries an explicit type argument, so nothing changes there.

Beyond this file, I still need to check the rest of the project for remaining `pars` callers and for files that relied on an implicit `url` member. SubletService and ChangeRentService are being moved to the same helpers, and there may be other services that need the same rename before the old entry point can be dropped.

A test should record the outgoing request for each method and pin down three things: the URL path (for example `v6_1/tuizu/getInfo` and `v6_1/tuizu/jieSuanQueRenV2`), the full set of parameter keys with their values, and the reqType string. The settlement call, with nine fields, and the order call, with four, are the ones most worth asserting in full. A separate case with a null optional value, if any parameter allows one, should show it is handled the same way as before.